The response handlers' onSuccess and onFailure callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. Give them descriptive names consistently across the handlers so the callbacks are easier to read and maintain, with behavior unchanged.

In ThemeDetailDeleteHandler, onSuccess receives (int arg0, Header[] arg1, String content). The handler runs content through DialogUtil.checkResponse, parses it as a BaseResponse and checks getErrorCode. onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3) and has an empty body. Someone reading it has to guess that arg0 is the HTTP status and arg3 is the error. The sibling handlers have the same problem, and in their failure callbacks they also use different names, obj and throwable.

I'll rename the parameters to statusCode, headers, responseBody and error in every handler, so all callbacks read the same way. I'll keep content, resp and result as they are, because the bodies refer to them. This is purely a rename: the signatures keep the same types and the overrides still match the base class. No test is needed beyond confirming that everything compiles. The remaining handlers still need checking for the same placeholder names.